Several item bindings and fragment variable ids across the app are hard-coded integers, such as 681 in SearchPiceRentingViewModel. These numbers break silently whenever the generated data-binding ids shift, so layouts stop receiving their view models. Each binding should refer to its layout variable by name, so that it keeps working when the ids change.

SearchPiceRentingViewModel builds its itemBinding with ItemBinding.of using the literal 681 and the layout item_search_renting_hot. That number is meant to be the data-binding variable id for the item view model, but these ids are generated and reassigned whenever any layout variable is added or renamed. When that happens the binding sets the wrong variable or none at all, and the hot-renting item shows up empty. The compiler gives no warning. SearchHotRentingViewModel uses the same 681 for the same layout.

I'll import com.taltario.mylink.BR and pass BR.itemSearchRentingHouseHot instead of the literal. I'm not adding a shared constant, because BR is already the generated source of truth and a named reference fails the build if the variable is renamed. That name still has to be checked against the variable declared in item_search_renting_hot. The same swap is needed in the other view models and in the fragments' initVariableId. A good test inflates the item and checks that the item view model is actually bound.